ViewStateConsumer, the consumer behind two BaseActivity callbacks, still points at short package and method names: functions.Consumer, jvminternal.Intrinsics, stdlib.Unit, and calls such as Intrinsics.g, Intrinsics.f, Intrinsics.o and interactionSubject.f. The rest of the codebase is moving to the real RxJava 2 and Kotlin standard library types, and this file should do the same. The aim is for it to build against those libraries and read clearly. Its behaviour must not change: it still signals a user interaction, still toggles the environment label, and still fails loudly when a late-initialised field is unset.

The consumer switches on the id given at construction. One branch ignores the Integer event. It checks the captured BaseActivity and pushes Unit.INSTANCE into userInteractionDispatcher.interactionSubject, or fails through Intrinsics.o when the dispatcher is null. The other branch checks the activity and the Boolean, then sets environmentTextView to visibility 0 or 8. A null view ends in the same kind of failure. All of this goes through the short names functions.Consumer, jvminternal.Intrinsics and stdlib.Unit. The single-letter methods hide what each call does, and the file won't line up with the other files being moved to io.reactivex and kotlin packages.

I map each name to the type and method it stands for rather than wrapping or rewriting the logic. The imports become io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Judging by the argument strings, g is checkNotNullParameter, f is checkNotNullExpressionValue and o is throwUninitializedPropertyAccessException. The subject's f is onNext. The branches, the return after each success, and the throw null after each uninitialised-property call all stay as they are. That keeps the control flow and the GONE-versus-VISIBLE choice exactly as before. Only the imports and calls are renamed, so the file matches its siblings, which use the same Intrinsics and Unit names.

Other files still refer to these short names. The ViewModels and consumers shown are moving to kotlin.Pair, CompositeDisposable, subscribeOn and similar, and anything left on the old packages will probably stop compiling, so those need a look. A test should check four things. The interaction id emits exactly one Unit on the subject. A true Boolean makes the label visible and false makes it GONE. Both a missing dispatcher and a missing environmentTextView still throw instead of being skipped quietly.